Exporting the details table to Excel fails silently: if the file cannot be written, nothing tells the user, and the app still tries to open whatever file is there. A failed export should be logged and reported in an error dialog that names the target path, and the half-written workbook should not be left open. Other rough edges in this panel need fixing too. A slow detail load can overwrite the table after a newer load has replaced it. The cursor is reset too early. Right-clicking a row whose Amount is empty throws.

Today `fillData` creates a workbook, writes headers and rows from the table model, calls `write` and `close`, and catches `IOException | WriteException` with only a "Fail silently" comment. So `btnExcelActionPerformed` cannot tell that the export failed. It goes on to `Desktop.getDesktop().open(file)` on a file that may be stale, empty or missing. Its only catch is for the `IOException` from `open`, and that is logged and never shown. On top of that, if `addCell` or `write` throws, `close` is never reached and the workbook is left open.

I want the failure to reach the handler. `fillData` is a public void method with callers I should still check across the project. Changing its signature to throw a checked exception would force edits at every call site, so I'll wrap the cause in an `IllegalStateException` whose message is the file path, `String.valueOf(file)`. The handler then gets a second catch that logs the exception and shows "Data could not be saved at '<path>'" in an error dialog. Because the exception comes out of `fillData`, the `open` call is skipped, which is the behaviour I want. Inside, I'll nest a try/finally so `close` always runs once the workbook exists. If `createWorkbook` itself fails, there is nothing to close and the outer catch handles it. One edge case: if `write` fails and `close` then fails as well, the exception from `close` replaces the first one. The dialog text stays correct either way, since it only carries the path. I'll also update the comment in the handler so it stops claiming that `fillData` swallows its errors.

The load method that ends by calling `cboColorPresetActionPerformed(evt)` currently sets the cursor back to `DEFAULT_CURSOR` right away. The rows arrive later through the asynchronous `findByFilter` callback, so resetting here probably ends the wait cursor before any data has appeared. I'll drop that reset. Before I do, I need to confirm that the completion path or some other code restores the cursor, so it doesn't stay on wait.

The async chain captures `model` and in `then` pushes bold row indexes and fills that model. If the user starts a second load before the first finishes, the first callback still runs against its own model, one that `tblDetails` no longer shows, and it pushes onto the shared `boldColumns` stack. Comparing `tblDetails.getModel() != model` at the top of the callback and returning early drops stale results. That is cheaper than cancelling the task, and the code offers no cancellation handle I can rely on.

Both mouse handlers cast the Amount cell to `String` and call `replaceAll` on it. A null cell, which is possibly the trailing records/total row or an empty value, throws a `NullPointerException` before the popup logic runs. I'll map null to an empty string in both places. A non-String value would still fail the cast, but that matches how the Amount column is described as being stored.

Tests should check several things. `fillData` on an unwritable path should throw `IllegalStateException` with the path as its message and a cause of the original exception type, and should still close the workbook when a write step fails. A successful export should produce a header row plus one row per model row. A callback whose model has been replaced should leave `boldColumns` and the current table untouched. Finally, clicking a row with a null Amount should set `amount` to an empty string without throwing.